Every caller of `serverBroker.getResponse` has to cast the result to the response class, even though it already passes that class as an argument. The casts add noise across the services and controllers, including the email template lookups. They also let the declared type and the passed class drift apart without the compiler noticing. The broker call should hand back the requested type directly, so callers need no casts.

In this email template service, three calls to `serverBroker.getResponse` cast their results: the template fetch for a `templateId`, the tokens lookup, and `getCompanyEmailSettings`, which builds the "/Organization/" + companyId + "/EmailCustomization" path. The class is already passed as the second argument, so the cast only repeats it. The likely cause is that `getResponse` returns a loose type, such as Object or a shared base, instead of the type of its class argument. I want the broker method to carry the class's type parameter through to its return. The other route, typed wrapper methods for each response, would multiply code for no gain. The overload that takes a `UIError` also has to become generic, since `RestoreService` uses it. Once that holds, I can drop the casts here and in the other callers.

The cast on `cacheService.get` stays, because the cache is not typed. Runtime behaviour should not change: the compiler still inserts a checked cast at the assignment, so a mismatched class still fails at the call site. Any caller that passes a different class from the one it assigns to will probably stop compiling, and each of those needs a look. Beyond a clean compile, a test should confirm that each method still returns the broker's object unchanged and that the settings path is built the same way.